Event-bus tags are typed as raw string literals wherever they are posted or subscribed. In MyStudyActivity the "act now" button posts the sticky "jump_course_fragment" event by literal, and MainActivity's subscriber uses the same text. The same holds for tags such as "update_user" and "refresh_skill_bag" in other screens. A typo on either side breaks navigation or refreshes silently, with no compile error. Every poster and subscriber should share one definition of each tag, so they cannot drift apart. Small readability cleanups in the touched request code are welcome too.

Right now MyStudyActivity sets a click listener on binding.btActNow when the study list response comes back. The listener calls BusUtils.postSticky("jump_course_fragment") and then finish(). MainActivity subscribes with @BusUtils.Bus(tag = "jump_course_fragment", sticky = true) and clears it with removeSticky using the same literal. AlreadyBuyCourseActivity posts the same string. The link between them is only matching text, so one typo cuts it without any warning.

I'll move the tags into a constants class, BusConfig, in the constant package next to IntentTag and SPTag. Call sites will reference BusConfig.JUMP_COURSE_FRAGMENT, and likewise UPDATE_USER and REFRESH_SKILL_BAG for the other screens. The annotation tag needs a compile-time constant, so these must be static final String fields, not an enum or values built at runtime. The string values must stay exactly what they are today, or sticky events posted under the old text won't match. Every poster and subscriber has to switch together: MyStudyActivity, AlreadyBuyCourseActivity, MainActivity, ModifyYearsOfWorkingActivity and WebViewActivity. I'll search for any leftover literal tags, and any other subscribers of update_user or refresh_skill_bag need a look.

While I'm in MyStudyActivity I'll rename the request body variable from order to json, since it is a paging query and not an order. I'll also drop the redundant String.valueOf in the log concatenation. Neither changes behavior. A test, or a manual check, should confirm that tapping "act now" with an empty study list still finishes the activity and lands on the course tab (setMenuSelector(1)), and that the sticky event is removed afterward.